The sign-in/sign-out history screen misbehaves. On the sign-out tab the selected tab shows the sign-in icon instead of the sign-out one. Switching quickly between the two tabs can leave the list showing the other tab's records when a slower, older response arrives last. A malformed or partly unreadable response, or an unexpected return code, empties the list instead of keeping what was there. Each tab should show only its own records and the right icon, and a bad response should not wipe the rows already on screen.

The selected-state icons live in `dw1`, indexed by tab. Both entries are `R.drawable.history_in1`, so the sign-out tab gets the sign-in icon when it is selected. The unselected array `dw2` already pairs in and out, so the second `dw1` entry should be `history_out1`.

The stale-list problem comes from how requests are handled. `getlist()` builds a `jsonRequest` from the current `url` and adds it to `DHCCApp.getRequestQueue()`, but it never sets a tag. So `cancelAll(SignlistActivity.this)` in `onStop` matches nothing and cancels nothing. The `tv_sign_in` and `tv_sign_out` handlers change `isSign` and `url` and fire a new request, while the old one stays in flight. Whichever response lands last wins, even if it belongs to the tab the user has already left. I'll tag each request with the activity and call `cancelAll` on that tag in both tab handlers before `getlist()`, so only the current tab's response reaches `parseData`. Checking `isSign` inside the listener would also work, but cancelling avoids the wasted network call and stays in one place. With tagging in place, the cancel in `onStop` would start to take effect. It would kill a load whenever the user briefly leaves the screen, and probably nothing reloads it on return. I'm moving the cancel to `onDestroy` so it only runs when the activity goes away.

In `parseData`, `infoList.clear()` runs before anything is checked. A returncode other than 0 or 1 leaves an empty list. A `JSONException` partway through the `daya` loop leaves a partial or empty list behind the old adapter. I'll clear straight away in the returncode 1 branch, where "no records" is the real answer. For returncode 0, I'll read everything into a local list first and swap it into `infoList` only after the loop finishes. A parse failure then leaves the previous rows in place, and an unknown returncode leaves them untouched too. The adapter is still rebuilt from `infoList`, so the scroll-restore logic after it keeps seeing the same list object.

Tests should check four things. Rapid in→out switching shows only sign-out rows, even when the sign-in response arrives later. A returncode 0 payload with a broken entry keeps the earlier rows. Returncode 1 empties the list and shows `noinfo`. The sign-out tab shows the out icon when selected.